The helper that gives a View its cached coroutine scope names its receiver parameter `$this$viewScope`. That name is hard to read, stands out in stack traces and reviews, and clashes with the plain names used elsewhere. The same kind of name shows up in the color extension helpers, the pinch-zoom value/scale mappers and the slider's attribute parsing. I want these parameters and locals to have short, meaningful names. The behavior must not change: caching, closing the scope on detach, and the warning for views that are not attached.

Right now `getViewScope` takes its View as `$this$viewScope` and uses that name everywhere. It reads the cached scope from the `R.id.view_scope` tag and returns it if the tag holds a CoroutineScope. Otherwise it builds a `CloseableCoroutineScope` on the main immediate dispatcher, stores it in the tag, and adds an attach-state listener. On detach, that listener removes itself, clears the tag and closes the scope. If the view is not attached yet, the method reports through `CoroutineErrors.report` and still returns the scope. Nothing about this logic is wrong. The only problem is the parameter name, which hurts readability.

I'm renaming the parameter to `view` and not something like `target` or `receiver`, because the method only deals with a View and the report message already calls it "the view". The anonymous listener captures this parameter, so it must stay final. Renaming it has no effect on that capture. The listener's own `v` argument stays unused, and I'm leaving it as it is. I'm not switching the listener to `v`, because that would change more than a rename. The stray `dispatcher` local from `Dispatchers.getDefault()` is also unused, but removing it goes beyond a rename, so I'm not touching it here.

The same cleanup applies to the sibling files, using names that match each file's domain. In the color helpers that means `color` and `backgroundType`. In `toValue`/`toScale` it means `scale` and `value`, matching what each one maps from. In the slider it means `attributes` for the TypedArray and `nearestHandle` for the min element. Tests only need to confirm behavior stays the same. Repeated calls should return the same cached scope, and detaching should close the scope and clear the tag. The unattached warning should still fire with the view's class name.